Several of the compiled function classes wrap values in casts to `org.mule.weave.v2.model.values.Value` that already have that type. Examples are the results of `CompiledOperatorDispatch$.MODULE$.executeBinary` and method parameters such as `index` or `result` that are declared as `Value`. Some call sites even cast the same expression twice. The clutter makes these selector and accumulator helpers harder to read and review, and it draws redundant-cast warnings. I want these classes to read cleanly, with no unnecessary casts, while behaving exactly as they do now.

In this accumulator class the helpers `selectResult`, `selectIndex`, `selectFromCapture`, `passIndex` and `passResult` are all declared to return `org.mule.weave.v2.model.values.Value`. Each one returns either the result of `CompiledOperatorDispatch$.MODULE$.executeBinary(...)` or one of its own `Value` parameters, cast explicitly to `Value`. For `passIndex` and `passResult` the cast clearly does nothing, because `index` and `result` are already declared as `Value`. For the `executeBinary` calls, the same cleanup in the other classes implies that the method already returns `Value`. I still want to confirm its declared return type, because if it returned something wider, dropping the cast would stop compiling. The code that passes an `executeBinary` result on without a cast, as in the "<" comparison handed to `evalIfCondition` in `WithMaxSizeFunction43`, also points to a `Value` return.

The fix is just to delete the casts. I considered a shared helper or a typed wrapper around `executeBinary`, but that would add indirection to remove something that has no effect. Removing the casts changes neither behaviour nor bytecode semantics. I'm leaving the surrounding try/catch on `InvalidSelectionException`, and its `NullValue$.MODULE$` fallback, exactly as it is. The capture and `passIndex` chaining in `selectFromCapture` also stays as it is. Casts that do real work, such as `(FunctionValue)this.frame.variableAt(...)` or `(FunctionValue) this.capture`, must stay. Only the redundant layer goes: for example, the doubled `(FunctionValue)((FunctionValue)...)` collapses to a single cast.

The same pattern shows up in sibling classes, so I'm cleaning them together. That covers `AccumulatorFunction89`, `AccumulateFunction53`, `LambdaFunction77` and `WithMaxSizeFunction43`. The last one has the deepest nesting in `nullSafeSlice` and the conditional assignment to `result`. There, simplifying the parentheses also needs care so that the ternary still groups the same way and the argument order to `call1`/`call2` doesn't shift. Other classes likely have the same shape, and I'll sweep them as well.

There is no new behaviour to test, so the proof is that the project compiles and the existing tests for these functions still pass. Any coverage of selectors that exercises the `InvalidSelectionException` fallback is useful for checking that the `NullValue` path is untouched. The accumulator and `withMaxSize`-style paths matter most, especially the negative `maxLength` error branch and the slicing branch, which should still return the same values as before.